Ogg tag reading has two faults. Comment text is decoded with the platform's default charset, so accented titles come out garbled on non-UTF-8 systems. A FLAC file cut off before its last metadata block can make tag reading hang instead of being reported and skipped.

Today the Ogg path builds each user comment with new String(userCommentBlock), which uses the platform's default charset. Vorbis comments are UTF-8, so under something like ISO-8859-1 a title such as "Hëlls Bell" comes back mangled. I will pass "UTF-8" explicitly. The String(byte[], String) form can throw UnsupportedEncodingException, but that is an IOException, which this method already deals with.

The FLAC loop runs while(!lastMetaBlock) and ignores what fis.read(metadataheader) returns. At end of file the 4-byte header is never refilled. The loop probably keeps reading stale bytes and never sees the last-block bit, so it can spin forever. I will throw an IOException when fewer than 4 bytes arrive. That goes through the existing error handling instead of adding a separate EOF flag.

Tests should cover both fixes. One runs a child JVM with -Dfile.encoding=ISO-8859-1 and checks that the UTF-8 title is printed correctly. Another cuts a FLAC file to 42 bytes and checks, under a timeout, that the file is reported as ignored.